The share screen in ShareFlowActivity still goes through GeoManager to measure the north–south and east–west spans of a route before fitting the map to it. Distance measurement should come from the location business layer that the rest of the app uses. That way there is a single source for distance maths and the share map keeps sizing itself correctly.

Inside the runnable posted with MainThreadUtil.post, ShareFlowActivity works out two spans from the route's bounding box. The first, ns, runs between (maxLat, maxLon) and (minLat, maxLon). The second, ew, runs between (maxLat, maxLon) and (maxLat, minLon). Both currently come from GeoManager.getInstance().distanceBetween. I want them to come from LocationBusinessManager.getInstance().calculateDistance instead. I keep the same argument order, lat1, lon1, lat2, lon2, so the two spans and the centre offsets that follow stay exactly as they are.

I am not inlining a haversine here or keeping a local helper, because the point is to have one owner for distance maths. That means swapping the import for LocationBusinessManager. Other callers of GeoManager probably need the same move, so I'll search for them. I also still need to confirm that calculateDistance returns the same units (metres) and uses the same argument order as distanceBetween. If it does not, the zoom fitting silently breaks. A test should pin known coordinate pairs, including a degenerate box where min equals max, to the expected distance. It should also check that the computed ns and ew match the old values.